The coach client detail interactor still refers to the Rx single type by an unreadable short name. It also goes through a standalone helper that none of the sibling presenters use. Its return type and scheduling should read clearly and match the rest of the codebase, while keeping the same IO/main-thread behaviour.

Right now observeSelectedClient in CoachClientDetailInteractor is declared to return j<Member>, imported as rx.j, and it passes coachClientRepository.findSelected() to subscribeOnIoObserveMain. The KDoc says the query runs on the IO scheduler and results arrive on the main thread, so subscribers may touch views. The other presenters that read the selected client, ActivateClientPresenter and ClubMemberProductPresenter, are moving to rx.Single. They pass findSelected() through RxUtils.applySchedulers from velrato.android.common.structure.data.

I'll change the return type to Single<Member> and call the applySchedulers extension from velrato.android.common.structure.extensions directly on findSelected(). That reads more naturally in Kotlin than wrapping the call in a helper. I'm assuming applySchedulers also subscribes on IO and observes on main, as the KDoc promises. I still need to confirm that, or the comment becomes false. Callers of observeSelectedClient should need no change if j really is Single. A test should check that subscription happens on the IO scheduler and emission on main, using overridden test schedulers.